The app's test helpers are copied across test classes. The sheet tests have their own way to start the app from the launch screen, tap a list row and read private fields. The start-up tests carry a near-identical start routine plus text lookup and tapping. The "Mine" tests have yet another row-tapping helper and do their own reflection. These copies already drift apart: one start routine waits for the home rows and the other does not. I want one shared set of these steps that every test class can use, so a test outside the sheet package can start the app or tap a row without copying code.

Right now SheetTestCase has its own `start()`, which launches LaunchActivity, waits for the next started activity and hands back MainActivity. It also has `clickItem(RecyclerView, int)`, which settles, performs a click on the holder's itemView and settles again, and a reflective `field(owner, cls, name)` that wraps lookup failures in AssertionError. StartTest defines a package-private `startApp`, `tapText` and `find`. MineTest has a `clickItem(Activity, id, position)` and reads `mListener` by hand. All of this is generic app-driving code, so it belongs in AppTestCase, which every test already extends. SheetTestCase should keep only what is specific to the 集字 tab and the sheet grid.

Of the two start routines I keep StartTest's version, which also waits for "共1位" so the home tab is loaded before the test continues. SheetTestCase's `start()` goes away, and its callers will need to switch to the shared routine. That stronger wait probably does no harm for the sheet tests, but it still needs a look. `showsText` in AppTestCase can become a thin wrapper over `find`, so text matching lives in one place. `tapText` walks up parents until it reaches one with click listeners, and it asserts first that the text was found. MineTest should call the shared `clickItem` with the RecyclerView and use `field` for `mListener`. StartTest's `textPaint` can use `field` as well, which also drops its `throws Exception`. The leftover orphaned javadoc about clearing the activity stack should go. The class comment should stop mentioning the search tests, since they probably no longer depend on this base.

Behaviour should not change. The existing sheet, start and mine tests passing unchanged in intent is the check, particularly the collect list taps that read `in_id` from the next intent.